The feedback module is hard to read and maintain because of unclear or misleading names and small magic values. Helpers are called `isNull2`, `getFilelastName` and `loadImageWithRoundedCorners2`. The chat-message parser is still named as if it were mock data. The feedback screen uses an unchecked cast on the common params map, a bare `19` for the API-level check and a bare `0` as a colour filter. I want these to read clearly and say what they actually do, with no change in behaviour: the same upload fields, file names, image loading and path resolution.

In the feedback screen, `uploadData` takes the map from `getFeedbackModuleCallback().getCommonParams()` and casts it to `Map<String, String>` before filling it in place. It then walks `imageList`, skipping entries that `Utils.isNull2` rejects and files whose `Utils.getFilelastName` result is rejected. Each kept file is attached as file0, file1 and so on, named by the MD5 of its path plus the extension. The names say nothing about what the helpers do. `isNull2` is true for null, "" or the literal text "null". `getFilelastName` returns the extension with its dot, or "" when there is none. So I will rename them `isEmptyOrNullText` and `getFileExtension` in `Utils` and update every caller. The bodies stay as they are.

The same applies to the image loader. `loadImageWithRoundedCorners2` has no first variant it needs to be told apart from. Renaming it to `loadImageWithRoundedCorners` in the Kotlin object keeps `@JvmOverloads` and the default placeholder of 0. That matters because one caller in the message adapter passes only three arguments. The adapter's calls need the same rename. I am also renaming its `default_user_avatar` field to `userAvatar`, because the value is the logged-in user's avatar and not a default. The mock-named parser is the real path for server JSON, so `FakeFeedbackMessageMockData.makeMessageDetailMockList` becomes `FeedbackMessageDetailParser.parseMessageDetail`. Its Chinese comments and the local list name should stop saying mock, and anything that calls it has to follow the new name.

The unchecked cast exists because the callback's declared return type is probably looser than `Map<String, String>`. Dropping the cast only compiles if `getCommonParams` is declared to return `Map<String, String>`. I still need to check that interface and every implementation of it, because the map is mutated in place and any implementer returning a differently typed map would now fail at compile time rather than at run time. I prefer fixing the declared type over adding `@SuppressWarnings`, since the comment already depends on the map being string-keyed and writable.

The two magic values are pure readability fixes. `Build.VERSION_CODES.KITKAT` is 19, so `getRealPathFromURI` still picks the same branch. `Color.TRANSPARENT` is 0, so `setColorFilter` behaves exactly as before; it only needs the `android.graphics.Color` import. The `find` variable in `ButtonBuilder` becomes `hintView` for the same reason. The clamp to 99 and the visibility rule stay untouched.

Tests should pin down behaviour that must not move:
- `isEmptyOrNullText` returns true for null, "" and "null", and false for other text.
- `getFileExtension` returns ".jpg" for a name ending in ".jpg" and "" for a name without a dot.
- Image field names stay contiguous from file0 when the empty add slot or a file without an extension sits among the entries.
- `parseMessageDetail` still returns null for missing data, a missing list or an empty list, and still appends the status hint messages for the timeout and resolved or ignored states.